After signing in with an admin PIN, the server's playlist is stored and the screen opens it, but its content is never fully loaded. Live TV opens with no categories until some later refresh. When no playlist is already open, signing in should load the chosen playlist in full and open it once loading finishes, the same way the playlists pane's Open does.

Right now completeLogin stores the server playlists, records the admin login and the login gate, and then hands straight to applySettings. That opens the last or first stored playlist without a full load. A load started after that open would give way to the silent sync the open starts, so the playlist never fills. I'll read the stored playlists back and, only when channelState is null, pick one with selectProfile, falling back to the first. I'll run it through loadProfile before applySettings, because that is the path the playlists pane already trusts. If a playlist is already open, I leave it alone.

This affects the login job test. loadProfile now runs inside the submit, so the test's holder list needs realistic values in the slots it probably reads. The third holder, the server playlist ids, should start from prefs.adminPlaylistIds instead of null. The load also shows its own toast, likely a "Playlist ready" one, so the sign-in toast "text 196" may no longer be the latest. The test should check that it was shown at all. The screen test should confirm that "Playlist ready (1)" appears and that Live TV then lists "Categories (1)".